AppState holds the selected custom date range as the old api DateRange type. The code around it, such as DatePeriodDisplay and TimeInterval.fromDatePeriod, now works with the shared DateRangePair. The app's state should carry that same range type so the selected range passes between these pieces without conversion.

Today AppState keeps a private dateRange field typed as com.google.android.apps.ads.publisher.api.DateRange and exposes it through a @Nullable getDateRange and setDateRange. Other code is moving to DateRangePair. DatePeriodDisplay's constructor, its getter and forDatePeriodAndRange all take or return it, and TimeInterval.fromDatePeriod accepts it. So AppState is probably now the mismatch: whatever reads the range from it and hands it to those places would need a conversion. The simplest fix is to change the field type, the import, and both accessor signatures to DateRangePair. I keep the @Nullable contract, because a null range is still meaningful. DatePeriodDisplay falls back to the period label, and fromDatePeriod derives a range when it gets none.

Callers of getDateRange and setDateRange still need a look, to make sure they compile against the new type. Any parceling or saved-state handling of this field in AppState also needs a look. A test should pin down that a DateRangePair set on AppState comes back unchanged, and that setting null yields null.